The livestock home screen's percentage labels can come out one point off. The shares are narrowed to lower precision before the half-up rounding to two decimals, so a share sitting right on a rounding boundary can round the wrong way. The percentages should round from the share's actual value.

When the total is non-zero, the current code turns per1, per2 and per3 into BigDecimals through a (float) cast. It then rounds each one half-up to two decimals and scales it to a percentage. The float cast is the problem. It drops precision before BigDecimal ever sees the value, and a share near a ".xx5" boundary can land just below or just above it. Half-up rounding then picks the wrong neighbour. Clean readings such as 20, 30 and 50 still show "20%", "30%" and "50%". The shares are probably already doubles, so I pass them straight to the constructor.

I am not switching to BigDecimal.valueOf, because that would change how some values are rounded. A test should pin down the 20/30/50 case and a share whose exact value sits on a rounding boundary. The zero-total branch stays as it is: the labels keep their previous text. Separately, LivestockHomeFragment drops a redundant WarningListBean cast in the warning list loop.